The analytics repository no longer lines up with the payload and database layer beside it. Playlist impression and click payloads need a real screen session ID, game impressions need a resolved screen name, and the connection block type now lives in the cache package. The repository should build against these types and keep recording impressions and clicks.

Right now the game impression path computes screenIdStr with a safe call, screenID?.nameFor(destination). That gives a nullable string, which then goes into GameImpressionPayload. The playlist impression and click helpers pass the nullable screenSessionID property straight into payload.matches and the payloads they build. The payload classes and the inserts next to them take a non-null ScreenSessionID for playlist clicks, long taps and sent playlist impressions. The sent game impression insert probably does too. So the nullable values no longer fit, and this likely does not compile. I am asserting instead of widening the payloads because the stored tables read screenSessionID back with a non-null assertion for these kinds. Only GameClickPayload allows a null screenSessionID.

In both playlist helpers I will shadow screenSessionID with a non-null local. That covers the matches lookup and the payload construction in one place. In the game impression path I will change the safe call to a non-null assertion. I will also repoint the ConnectionBlock import to app.cache.MaintenanceTask, keeping the old name as an alias so call sites stay the same. The cost is that a null screenID or session now throws where it used to pass null along, so the callers still need a look. A test should pin that, with the IDs set, the game and playlist paths build payloads carrying the resolved screen name and session. It should also check that a repeat playlist impression finds its existing key.